The consult list adapter still depends on the old price helper (PriceUtils) and on the old scheme helper (com.norvino.sopan.utils.SchemeUtil). The rest of the project is moving off these onto the shared app.util price extensions and SchemeRouter. Other screens such as the order list, the analytics helper and the main activity are already being moved. Until this adapter follows, it keeps the old helpers alive and can break the build once they are deleted.

The adapter should format and style prices and read button schemes through the shared utilities. Visible behaviour must stay the same: the "¥" price text, the price styling, and the delete-order button action.

Today the adapter builds the price text as "¥" plus PriceUtils.formatPrice on bean.ext.price. It does this in two row types. In the first of them it also calls PriceUtils.setPriceStyle(textView, mContext) on txt_price; the second row type sets the text but no style. For buttons, the click listener asks SchemeUtil.get().getURL(buttonVo.scheme) for a URL. It acts only when that URL is non-null and its path is "/delete/order", and every other scheme is ignored. The problem is not a logic bug. These helpers are being retired in favour of app.util code, and companion files already call SchemeRouter.getInstance().parseUrl, openScheme and getQueryParam.

I'll switch the imports to app.util.toStringPrice, app.util.setTextStyle and app.util.SchemeRouter. The price text becomes "¥" plus toStringPrice on bean.ext.price, and styling becomes the receiver-style setTextStyle(mContext) inside the existing apply block. The scheme check calls SchemeRouter.getInstance().parseUrl in both places where getURL was called. I could add a local wrapper that keeps the old names, but that would keep the old helpers' shape alive, which defeats the migration. Using the same entry points as OrderListFragment and AnalyticsHelper keeps the codebase consistent.

Edge cases to keep. When price is null, the let block yields null and the template still shows "¥null". That was true before and stays true; I'm not changing it here. parseUrl is still called twice, once for the null check and once to assign, same as before. I should confirm it returns null, rather than throwing, for schemes it cannot parse. It also needs a platform or nullable return type so that the null check and the non-null URL assignment both still compile. I also still need to check that toStringPrice and setTextStyle format and style exactly as the old helpers did, and that both take the argument types used here.

Tests should pin the formatted price for a typical value, for example that decimal handling matches the old output. They should also check that only a scheme with path "/delete/order" triggers the delete callback with the bound position and orderId, and that other schemes do nothing.